Balloons taken from the pool and placed again do not bob up and down the way newly created ones do. Once a balloon has fallen, or has been taken off the screen, it comes back standing still, which looks broken further up the level. Every placed balloon should move, however many times its instance has been reused.

Also, a shot balloon should fall at one screen height per second all the way off the bottom edge. At the moment it falls a little too fast.

Enemy starts its bobbing only once, in the constructor, with moveUpDown(). fall() calls stopAllActions, and taking the sprite off the scene probably does the same through cleanup. add() then resets isDead, isDelete, the display frame and the position, but never starts the bobbing again, so a reused balloon is static. My fix is for add() to call stopAllActions and then moveUpDown(). I stop first on purpose. A balloon placed for the first time straight after construction is already bobbing, and without the stop it would run two bobbing actions stacked on top of each other. Both calls have to come before the optional sideways travel that add() starts for results 0 and 1, so that the stop does not cancel it. I also update the constructor comment, because bobbing now restarts in add().

The fall duration is wrong as well. targetY is minus half the sprite height, but length takes y minus Math.abs(targetY), which measures only to half a height above the bottom. The real distance is y minus targetY, so the fall ran faster than one screen per second. The worked comment needs correcting to (600+20)/800 = 0.775 s.

For the test, I scroll the game layer far enough that every pool has been used again. Then I let it idle, record each balloon's position, idle once more, and assert that every position has changed.